Under Robolectric, a screen whose data collection waits for the app to be in the foreground never gets that data. On a device, androidx.startup sets up ProcessLifecycleOwner before the app is created, but Robolectric skips that. ProcessLifecycleOwner and androidx.startup's state also carry over from one test to the next in the same process. Screen tests such as the routes home test need each test's app to start with a fresh process lifecycle, like on a device.

Today TestCircuitApp only clears WorkManager's process-wide instance in afterTest. Nothing runs the androidx.startup InitializationProvider, because Robolectric creates content providers only on request. So ProcessLifecycleOwner is probably never hooked to activity callbacks, and code that waits for the process to reach started or resumed may wait forever. Even once it is hooked, the owner is a process singleton. It keeps its counters and its LifecycleRegistry from the previous test's app, which already went through stop, so the next test begins in a stale state.

In onCreate, before super.onCreate, I will reset the owner by reflection over its declared fields. startedCounter and resumedCounter go to zero, pauseSent and stopSent go to true, and registry gets a new LifecycleRegistry. Then I attach an InitializationProvider to this app, which runs the merged manifest's initializers the same way a device does before Application.onCreate. Setting the fields by name is fragile across lifecycle library versions, but I found no public reset. In afterTest I also clear AppInitializer's delegate through its private setDelegate method. Otherwise the next attach would reuse the old instance, which may already hold its initialized components, and skip them. The field names and that method need checking against the library version in use.

The TeamInviteFragment collectors move from onViewCreated with viewLifecycleOwner to onCreate with the fragment itself. This likely matters because a DialogFragment built through onCreateDialog may have no view. A test should open screens in several tests in a row and check that state still arrives after the first one.